When an offer details panel that has no content description is expanded, the expand listener crashes while deciding whether to send the "Exibir Detalhes de Oferta" analytics event. Expanding such a panel should work normally and simply skip that event, as the earlier tracking check already does.

In SectionExpandListener's expand handling, an earlier check sends the "Expandir Informações" GA event and is skipped when the panel has no content description; its block ends just before the offer check. The next check calls panel.getContentDescription().toString().contains("Oferta") directly. A comment above it even says it needs a non-null description. When a panel has none, toString() is called on null and the listener throws, so expanding the section crashes instead of just not sending analytics.

The smallest fix is a null check on getContentDescription() joined to the existing contains("Oferta") test with short-circuit &&. That matches the earlier check rather than adding a try/catch or defaulting to an empty string. The comment must be updated to say this check is now skipped without a description, like the one above. The GA call for activity.mOffer stays unchanged. A test should expand a panel with a null description and expect no exception and no "Exibir Detalhes de Oferta" event. It should also confirm that a description containing "Oferta" still sends the event.